The add/remove apps screen ignores the grid text-size setting. It compares the stored value against lowercase "large", "medium" and "small". The main app drawer matches the capitalised "Large", "Medium" and "Small", so the two screens react differently to the same preference. App labels on the add/remove screen should get the same text appearance as in the drawer for the same stored value.

In AddRemoveAppsAdapter the label's text appearance comes from the "mainAppDraw_gridview_textsize" entry in hiddenAppsStore. That value is compared with lowercase strings. The drawer adapter reads the same key and compares it with "Large", "Medium" and "Small", and its own comment notes the difference from this adapter. The stored value is probably capitalised. If so, none of the lowercase checks match here, and labels keep whatever appearance the layout gives them instead of TextAppearance_Large. I'll switch the three literals to the capitalised forms so both adapters agree. Making the comparison case-insensitive instead would hide the mismatch rather than settle on one convention, and it would make this screen behave differently from the drawer again.

The `== null` check still comes after `.equals` is called on the same value, so a null would throw before that check runs. Fixing that is outside this change. The comment in the drawer adapter that points out the difference should be reduced to describe only the shared behaviour, and the comment here updated to match. In AppDrawerTest I'll check that an "Alpha" item on the add/remove screen has a label text size equal to that of a TextView given TextAppearance_Large. That pins down that the default or "Large" value is actually applied here.